Guest tests carry their own helper for finding a view by its exact text, duplicating lookup logic that the shared app driver should own. I want a single text lookup used everywhere, so guest tests and any other suites search views the same way and the duplicate goes away.

Right now GuestTestCase defines a protected static findText that walks a view tree depth-first. It returns the first TextView whose text equals the target, or null. GuestListTest uses it to find the "关闭预约", "开放预约" and "删除" controls inside list rows, and tapPopupItem uses it on the popup's content view. This lookup is not guest-specific, and keeping it in this base class means other test families either copy it or cannot reach it. I'm moving it to AppDriver as a static findText, since the test already calls AppDriver.waitFor and AppDriver.latestToast there. I'm deleting the protected copy rather than leaving it as a delegate, so there is only one definition.

Every caller has to switch to AppDriver.findText. That means the three calls in this test, the call in tapPopupItem, and probably other guest tests, which still need a look. AppDriver's version must keep the same semantics: exact match on getText().toString(), a depth-first search that returns the first match, and null when nothing is found. The assertNotNull checks and the fallback to the parent's performClick depend on that. The existing assertions do not pin this behaviour down.